A "fifth weekday of the month" rule gives wrong dates. In a month with no fifth such weekday, the monthly rule returns a day early in the following month. It should skip that month and return the next real fifth occurrence. The yearly week-of-month rule has the same fault.

In WeekOfMonths.next I set DAY_OF_WEEK_IN_MONTH to weekOfMonth and DAY_OF_WEEK to the first listed weekday. For a weekOfMonth of 5, a month with only four of that weekday makes the lenient Calendar roll forward into the next month. The check only asks whether the time is in the future and not before d1, so that spill-over day is returned. I add a third condition: c2's month must still equal month2 - 1, since month2 is 1-based. Otherwise the code falls through to the frequency jump. That jump has a trap of its own. The rolled calendar may now sit in another year, for example December spilling into January. So before setting MONTH to month2 + frequency - 1, I put YEAR back to year2, which is probably the year read alongside month2 earlier.

WeekOfYears needs the same month check in both places where it sets a week-of-month day. In RulesTest, the ahead helper has to skip months with no fifth occurrence. Then fifth-Monday cases for both rules should match it.